The button surface code reads its background and content colors through a cast to an unclear graphics type, `w_2`. Sibling button and cart components are moving to the readable `Color` type and a shared way of unwrapping boxed colors. This surface should do the same, so color handling reads consistently and means the same thing everywhere, with no change to what is drawn.

In `ButtonSurfaceLambda`, `backgroundColor` comes from `buttonColors.containerColor(isEnabled, composer)`. It is cast to `androidx.compose.ui.graphics.w_2` and its `.a` field is read. `contentColor` comes from `contentColorState` the same way, then goes through `w_2.c(..., 1.0f)`, so it is forced fully opaque. The cast type has an unclear name, and `ButtonLayoutLambda` is switching the same reads to `Color`. In `BrandButtonSurfaceLambda` the content color read from the captured state now goes through a shared unbox helper, `ColorBox.unbox`. Keeping this file on the old pattern would leave two conventions for one operation.

So I change the background cast to `Color` and still read `.a`. For the content color I use `ColorBox.unbox`, to match the sibling surface lambda's handling of `contentColorState`. I keep the `w_2.c` alpha call for now, so the alpha forcing is untouched. I also need to check that `Color` and `w_2` really are the same runtime class, or these casts will fail. A test should pin that the content color stays fully opaque and the background value is unchanged.